The server result commands, including the user-query result, still serialise and deserialise with the plain shared Gson and the old command-framing helper. They should use the codec's adapter-aware Gson and its current packing entry point, so payloads like UserInfo keep the same JSON format on both sides.

Today CMD17_ServerQueryUserResult gets its Gson from JsonCodec.getGson() in both encode and decode, turns userInfo into JSON, and frames it with JsonCodec.encodeCommand(CMDByte, jsonString). JsonCodec is probably being split into a Gson that has the project's type adapters registered and a renamed framing helper. Any command that keeps the old calls either fails to build or serialises types the adapters are meant to handle in a different way. So I switch both call sites to getTypeAdapterGson() and the framing to packCommand. I do the same across the other server result commands (CMD19, CMD23, CMD25, CMD27, CMD2B, CMD2D, CMD2F, CMD35) so encoder and decoder never disagree.

The logging, UserInfo.class, and the overall encode/decode flow stay as they are. An empty body probably still yields a null userInfo from fromJson; that behaviour is not in scope here. A test should round-trip a populated UserInfo through encode and decode and check the fields survive. It should also check that the packed bytes still carry CMDByte in the expected place.